On the address management screen and on the address choice screen, coming back to the screen starts a refresh of the list, and the list goes empty as soon as the request is sent. While the answer is pending, the user cannot scroll a long list, and a tapped row on the choice screen picks nothing. If the answer never arrives or cannot be parsed, the list stays empty with no message. The rows already shown should stay usable until new ones arrive, and a failed parse should leave the screen with visible rows and a failure message.

Both AddressGlActivity and ChooseAddressActivity call model.clear() at the top of getlistdata(), before the request goes out. The comments there say the list stays empty until a successful response refills it. getlistdata() runs again when the user returns to the screen, probably from onResume or onRestart, but that still needs a look. So any delay in the network wipes out what the user was just looking at. A long list loses its rows while the refresh is pending and cannot be scrolled, and on the choice screen a tap lands on an empty list, so nothing is chosen and the activity does not finish with a result.

The cause is when the list is cleared, not the refresh itself. My fix is to move model.clear() into the success path, just after the "info" array has been parsed and before the loop that adds entries. I considered keeping the early clear and rebuilding the adapter from a copy. That keeps two lists in sync for no gain. Clearing on arrival also handles overlapping requests. If two refreshes are in flight, as can happen when the user leaves and returns quickly, each response empties the list before adding its own entries, so the entries are not added twice. With the clear at the top, both responses would have appended to the same list.

There is an edge case. A JSONException thrown partway through the loop has already cleared the model and added some entries, but it skips the adapter update. The list would then hold changed data the adapter was never told about, which is worse than before. In the catch block I notify gladapter, if it exists, so the screen shows the entries read so far, and I show a toast with R.string.http_request_failure so the user knows something went wrong. The comment in AddressGlActivity that says the screen shows no list for that response has to be rewritten to match. The matching comment in ChooseAddressActivity moves along with the clear.

The tests need a refresh that stays pending. I open a ServerSocket that accepts nothing and point http.proxyPort at it, then cycle the activity through pause, stop, restart and resume. For the management screen I post 11 extra addresses so the list has 12 rows and needs scrolling. I drag from near the bottom to the top and assert that getFirstVisiblePosition() is greater than 0. For the choice screen I wait for one row, cycle the activity, press the first row and hold it for 500 ms, then release. I assert that the activity is finishing and that the result intent's "name" extra is "洁洁".

After the socket closes, each test waits for the R.string.http toast. This confirms that the held request fails as expected; that the rows stayed usable while the request was still pending is shown by the assertions made before the socket closes.